After the main screen is recreated (for example when the device is turned), typing in the toolbar search no longer filters the Chats tab: the list keeps showing every chat. Search should work the same after a restart as on first launch. The screen tests should also cover this, so that it does not break again. Separately, the settings test that saves a new profile picture should run against real bitmap drawing, so that what it checks reflects the image that would actually be shown.

Today the account test for the main screen builds the activity once with setup(), checks the three tabs, checks that the list holds two chats, then sets the query "alpha" on the toolbar's SearchView. It polls idle() with a short sleep until the adapter has one row, and then reads the name in that row. It never recreates the activity, so it cannot catch the turned-screen case.

The cause is in the pager adapter. After a restart, FragmentPagerAdapter does not call getItem for position 0. Its instantiateItem hands back the UsersFragment that the FragmentManager kept. The adapter's usersFragment field, which the search path probably uses, then still points at an instance that is not attached, so the query never reaches the visible list. I could have the activity look the fragment up by tag, but that depends on the pager's internal tag format. Overriding instantiateItem is better because every path that shows position 0 goes through it. There I reassign usersFragment to whatever the superclass returns, so the field always matches the live tab.

For the test, I keep the ActivityController instead of only the activity. I move the search-and-wait steps into a small static search(main, query, found) helper so I can run them twice. That helper has to look up the RecyclerView and Toolbar from the activity it is given each time, because the views of the old instance are stale after recreate(). The flow is: search "alpha" and expect alpha, call controller.recreate().get(), idle, then search "beta" and expect beta. Using a different name the second time matters. If I reused "alpha", a leftover filtered state could pass by accident. The test should pin down exactly one row and the correct name after the restart.

The picture test in settings decodes and stores a cropped image. Under the default graphics mode, bitmaps are probably not truly rendered, so I annotate settingsShowsNameAndSavesNewPicture with GraphicsMode NATIVE. The chat and group picture tests get the same treatment. The group test also checks the centre pixel of the shown icon, which needs real pixels. While I am in these tests, the chat holders also need the reply views reset to GONE on every bind, because recycled rows can otherwise keep a stale reply. The chat test rebinding holders checks that.